In the commodity list, items in the batch-price case show only the batch price. The original sale price is written out with a strike-through, but it never appears on screen, and neither does its icon. Shoppers should see the crossed-out original price beside the batch price so the discount is obvious.

In `CommodityInfoAdapter`'s bind logic, the branch shown first hides `imaProjectPrice` and `txProjectPrice` and puts the sale price in `txCommodityPrice`. The else branch fills `txProjectPrice` with "¥ " plus the sale price, adds `STRIKE_THRU_TEXT_FLAG`, and puts the batch price in `txCommodityPrice`. But that branch also sets both project-price views to GONE, so the struck-through text and its icon are prepared and then never shown. It looks like a copy of the first branch's visibility calls. The fix is to set both views to VISIBLE in the else branch, which matches the work that branch already does.

Because RecyclerView recycles holders, each branch has to set visibility explicitly. The first branch sets GONE and the else branch will now set VISIBLE, so neither leaks state into the other. The strike-through flag is only ever OR'd in. If recycled views still show struck text in the first branch, that needs a look. A test should bind one item through each branch and check that both project-price views are visible with the strike flag in the else case and gone in the other.